The settings screen's adapter no longer matches the code around it. Its row models are now standalone classes that share a common base, not nested cases of a sealed settings type. The row listeners and the settings activity also look up the adapter's callbacks by particular field names and pass them differently. Today the adapter still imports the old nested models and takes thirteen lambdas of the old shapes, so the screen can't be wired up. The adapter should build against the new row models, expose the callbacks the rows actually call, and fail clearly on an unrecognised row.

Right now the adapter imports every row model as a nested class of SettingSealed: SetModel, DarkModeModel, LimitTimerModel and the rest. Its constructor takes thirteen callbacks with descriptive names. Eight of them take a Boolean and five take nothing. getItemViewType maps each model to an integer with a when that has no else. That only compiles because the sealed hierarchy makes the when exhaustive.

The row models are now top-level classes in app.setting that extend ListItemModel, and SettingSealed is just a typealias for that base. The nested imports no longer resolve, and since the models already live in the adapter's package, I drop them rather than re-point them. Because ListItemModel is an open base and not sealed, the when in getItemViewType is no longer exhaustive. It needs an else branch. I make that branch throw IllegalStateException("unknown settings row") instead of returning some fallback view type, because quietly inflating the wrong row would hide the mistake.

The callbacks are the larger problem. The row listeners (AdapterClickListener, ClickHandler, BooleanItemClickListener, PlayerTextWatcher) read the adapter's callbacks as fields under fixed names. The points-limit value row hands over a String, not a Boolean, so a (Boolean) -> Unit doesn't fit every row. I type the eight value-carrying callbacks as S4.l_2, which is the type those listeners invoke, though the name itself is unclear. The five rows that just open something stay () -> Unit. Everything gets @JvmField so the Java-side listeners can read the fields directly without going through getters.

The names don't describe their rows. onSoundClick, for example, receives the typed points limit, and onPointClick is the rate-app row. I could rename them to match their meaning, but then every listener that reads them would have to change as well. So I keep the names the listeners expect and put a comment on each parameter saying which row it belongs to. SettingActivity already passes them as named arguments: switchCallback cases 11 to 18 for the switches and the limit value, and rowCallback cases 13 to 17 for the rows that open something. I still need to check that each name there lines up with the comment.

A test should check three things:
- Each model type maps to its view type, for example LimitTimerModel to 11, RemoveAdsButtonTopModel to 12 and TextFontsModel to 13.
- A stray ListItemModel subclass makes getItemViewType throw.
- Acting on each row fires exactly the callback its comment names, such as the dark-mode switch reaching timerListener and the fonts row reaching onActionClick.